On the screen where a guest confirms a doctor booking by SMS, nothing stops the user while the code is being checked. Once the code is entered, the field stays editable and the confirm button stays tappable, with no sign of progress. The user can change the code halfway through or send it twice, and may end up with a duplicate or confusing confirmation. While the check is in flight, the screen should visibly lock: the confirm button shows it is loading and is disabled, and the code field cannot be edited. The same behaviour is wanted on the lab booking confirm screen.

The guest booking test already books a visit end to end and checks the result. I want to pin down the moment between the code being entered and the screen finishing. Submitting the code launches a request that the view model reports through its loadingLiveData as an ActiveLoadingState. The request it carries is AppointmentCreateConfirmSmsConfirmSmsLaunchRequest. The screen should react to that state by putting the LoadingButton into loading, disabling it, and making the SmsInputLayout non-editable. Today the check runs but the UI under it probably stays live. Whether the lock is missing in the shared confirm-SMS base screen or only in the doctor and lab subclasses still needs a look.

For the test I want to get onto the confirm screen directly, without driving the whole booking form. I pick a weekday date a day or more ahead, fetch doctor 1 through DoctorRepository and its mapper, and take the first service of clinic 1. From those I build a DoctorAppointmentRequestModel with guest name and phone. I create the appointment through DoctorAppointmentRepository, then open the confirm screen through AppointmentTabNavigable with the mapped booking.

I can't sample the view state after typing, because the request may already have finished and the screen may already be closing. So I observe the screen's view model with observeForever. When the active loading state for that exact request arrives, I record whether the button is loading, the button is disabled, and the field is not editable, all at once. Filtering on the request matters, because other loading states, such as a resend, would give a false result. Then I type the code the backend sent to that phone, wait until the activity is finishing, and assert that the recorded value is true. Using a nullable Boolean means the test also fails if the loading state never shows up at all, not just if the lock is incomplete.

The lab confirm screen shares the same request type and widgets, so it gets a matching test that books through LaboratoryAppointmentRepository. Both tests rely on screenVm from MainKit to reach the activity's view model, so that helper has to exist and be imported. The production fix has to cover both flows, probably in their common confirm-SMS base, so the doctor and lab screens behave the same.